The canceled-bookings screen has several faults. If a network reply arrives after the user has left the screen, the handler still reaches for the screen's views, and the app can crash. Loading the list a second time adds the same bookings again instead of replacing them. After one booking is deleted, the rows below it are not redrawn with their correct positions. The delete-all menu action does not appear once bookings have loaded. An error response shows a fixed "track bus" message instead of the server's own message. I want the screen to handle all of these correctly.

Today apiResponse and apiErrorResponse begin with requireView(), which throws once the fragment's view has been destroyed. A late Volley reply to any of 115, 124 or 129 therefore crashes the app. I'll return early from both callbacks when view is null, before anything else runs. That also skips hiding the spinner, which is fine because there is nothing left to hide. For 115, the loop appends to bookingList without clearing it, so a refresh doubles the rows. I'll clear the list first. Once the adapter is set, I'll call requireActivity().invalidateOptionsMenu() so the menu is rebuilt and the delete-all item can show now that the list is filled. How that item decides to show itself is worth checking in onPrepareOptionsMenu.

The 124 branch calls notifyItemRangeRemoved(position, bookingList.size) after notifyItemRemoved. That reports a second removal of rows that are still there, which can leave the RecyclerView out of step with its data. What is actually needed is for the remaining rows to re-bind with their new indices. So I'll use notifyItemRangeChanged starting at position, with count bookingList.size - position, which runs to the end of the list after the removal. In the error path, the body is already parsed into jsonObject, yet the toast shows you_can_track_bus_before_ten_min. I'll show jsonObject.getString("message") instead. If the key is missing, getString throws, and the existing catch shows something_went_wrong, so that fallback stays as it is.

PastBookingFragments has the same shape, so it needs the same fixes: the null-view guard, clearing before refill, the menu refresh and the range fix; BookingsFragment, which has no delete branch, needs the null-view guard and clearing before refill. Tests should cover these cases. A 115 reply that arrives after the view is destroyed must not crash. Two 115 replies must give one copy of each booking. Deleting a middle row must leave the rows after it bound to their correct positions. The menu must be invalidated after a load. An error body with a message must toast that text, and a body without one must fall back to the generic text.